The extension helpers that load page 30 and page 6 are named and documented as if they returned fees and attendance. In fact they return the plain list of article items for those pages, and fees already come through a separate call that yields FeesData. The names and comments should describe what the helpers actually return, so callers stop mistaking them for fees or attendance data.

Today fetchFeesResult and fetchAttendanceResult just call fetchPage(30) and fetchPage(6) and return Result<List<InfoItem>>. Their doc comments claim that fees come from page 30 and attendance from page 6. That sits badly next to fetchFeesRemote, which reads fees through fetchFees and returns FeesData. Underneath, the repository's fetchPage takes a parameter named studentId but is called with page numbers. The whole chain misdescribes what is fetched, so I am renaming the repository method to articleItems(page), backed by an api.articleItems call. I considered keeping the old helpers and only fixing their comments, but the fee and attendance names would still mislead anyone calling them.

The helpers become articlesOfPage30 and articlesOfPage6, each with a one-line doc and the same return type. The page numbers, argument values and result shape stay as they are, so behaviour is unchanged. Every caller of the old names, and of fetchPage, has to be updated, probably in view models and fakes used by tests. A test should check that each helper passes its own page number through and returns the list unchanged.